Opening a moment's detail screen with an id the server does not recognise leaves the screen in a bad state. After tapping the praise button, pressing back should still close the screen normally instead of getting stuck or crashing. Users reaching a deleted or unknown moment need to be able to leave.

The detail activity probably assumes its loaded detail is present once the load request has run. For an id the server does not know, such as "999", that detail likely never arrives. The praise click, or the back handling that reports counts to the list, then probably reads a null detail and fails before calling finish. I still need to check exactly where the activity dereferences it. The cleaner fix is to guard those paths so an unloaded moment is treated as having nothing to praise or report. That is better than waiting for a load that never completes.

The test should reproduce what a user does. It logs in with Session.loginAs and builds the activity with an intent carrying id "999". It lets the server exchange settle with Session.idle, clicks layout_praise, and then calls onBackPressed. It should pin down only that the activity isFinishing, not any list or count state.